Sending a voice message through MPSendVoiceThread with a non-positive account id crashes instead of failing cleanly. The failure path dereferences a null message, so the caller is never told the send failed. The message should be reported as failed through the callback.

Today the constructor assigns lmp, mpAccountID and mCallBack only when lmp is non-null and mpAccountID is positive. Otherwise all three stay unset. start() then calls lmp.getCont(), which throws. The catch calls sendFailed on the null message, so the failure is lost and the callback never hears about it. The code's own comment describes exactly this.

I will always store the message and callback, and keep the guard only around the account id. At the top of start(), if mpAccountID is not positive, I call sendFailed(lmp) and return. That reports a bad account as a normal failure rather than depending on the exception path. A null lmp is still not handled by this. Whether sendFailed copes with a null message still needs a look. A test should build the thread with account id 0 and a valid message. It should check that the callback receives a failure for that message and that no send is attempted.